The DFDDName accessor methods wrap the values returned by the model object in explicit casts that do nothing, because those getters probably already return the exact target type. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. Please clean these up so the class compiles without those warnings and reads more clearly, with no change in behaviour. Other generated accessor classes that have the same pattern should get the same cleanup.

Each accessor in DFDDName first calls loadCUForAssoc, then casts getMainObject() to _model_DFDDName and returns null or -1 if that is null. It then calls a typed getter on the model and casts the result again before returning it. The getters involved are GetHasPhysicalFileDFPhysicalFile, SearchOfLogicalFileDFLogicalFile, GetAtOfLogicalFileDFLogicalFile and GetPosOfLogicalFileDFLogicalFile. The second casts, to DFPhysicalFile, DFLogicalFile and int, are probably redundant because the model methods likely already declare those return types. Before I drop them I still need to confirm each declared type in _model_DFDDName. If GetPos returned a long or another wider type, removing the (int) would stop the code compiling. If a getter returned a supertype, removing the class cast would break compilation too.

I keep the cast on getMainObject(). It narrows from a general return type to _model_DFDDName, so it is needed. I also keep the null guards and loadCUForAssoc calls, because they carry the real behaviour. The only real alternative is suppressing the warning with an annotation, and that hides the noise without removing it. Other accessor classes with this pattern should get the same treatment. The check is that the project compiles cleanly with the unnecessary-cast warnings gone. Existing tests that exercise these accessors should pass unchanged, including the null-model case returning null or -1.